When an optional component is missing, or a method name or class name is wrong, the reflective plugin caller quietly logs and returns null. Callers cannot tell "not packaged" apart from "called the wrong thing". The Facebook share path, for example, can point at a class that is not there, still report success, and nobody notices. Failures from the caller should reach the code that uses it, so such mistakes show up. The market tracker should keep its present forgiving behaviour: log the problem and carry on with safe defaults.

Today `PluginCaller.call` swallows everything. A `ClassNotFoundException` and a missing method each produce a `Log.d` line and a null return, and any other exception goes to `ErrorUtils.printExceptionInfo` before null comes back. I am changing it to declare `throws Exception` and to throw `NoSuchMethodException` when nothing matches. That means every caller now has to decide what a failure means. The share code wants the failure to be visible, which is how a wrong class name like `com.hero.global.SDKManager` gets caught. Each share call site still needs a look to confirm how the checked exception is handled there.

In `MarketTracker` every call goes to `GLOBAL_SDK`, and the tracking calls are fire-and-forget. A missing SDK or method should stay harmless there. I could put a try/catch at each of the six call sites, but that repeats the same block. A single private `call(method, args)` helper keeps the old contract for this class in one place: it catches `Exception`, logs `method + ": " + e` under `TAG`, and returns null. The existing fallbacks then keep working unchanged. `getAppsflyerUID` turns null into "", and `getAppsflyerOneLinkData` returns an empty `Bundle` for anything that isn't a `Bundle`. The `isDisabled` checks stay ahead of each tracking call. The not-packaged guard in `getAppsflyerOneLinkUrl` still runs before the call and reports through `listener.onError`. An exception thrown from inside the SDK method arrives probably wrapped as an `InvocationTargetException`. It is now only logged here, where before it went to `ErrorUtils`.

The test should pin down that a bridge share reaches the real component. The test `SDKManager` records its calls, and after the Twitter text share and the Facebook link share, its `shares` list should hold both calls with their arguments. The image share with no image should still fail before it reaches the platform.